When a withdraw request gets a response body that is not the expected JSON, the app shows nothing. It only prints a stack trace. Users should see the same generic "withdraw request failed" toast they get for an empty response, so that a failed request is always reported.

In onPostExecute of WithdrawRequestTask, an empty or null jsonPresult shows the withdraw_request_fail toast. Otherwise the body is parsed as JSON, and its message text is shown in a toast. If parsing throws a JSONException, the catch block only calls printStackTrace, so a malformed body, such as an HTML error page from a server or proxy, ends in silence. From the user's side the dialog closes and nothing happens.

The simplest fix is to show the same generic toast inside the catch block, which treats malformed bodies like empty ones. I am not adding a separate message, because the user cannot act on the difference. I keep the stack trace for debugging and update the comment to cover the new case. A test should feed a non-JSON string, and also valid JSON that lacks the expected field if that path also throws JSONException, and then check that the fail toast appears. A well-formed response should still show its own message.